The mapping from a contacts bank account response into BankAccountVO pairs values with misleading fields: the account type sits under a branch field, the agency under a branch-number field, interoperability under accountType. Field names should match the response so screens show the right data.

Right now toBankAccountVO fills BankAccountVO with names that don't describe the values they hold. accountType goes into bankBranch, agency into bankBranchNumber, and interoperability into a field called accountType. The response's own accountType and BankAccountVO.accountType therefore mean two different things, so any code that reads vo.accountType expecting the account type really gets interoperability. Rather than reshuffling which source feeds which slot, I'm renaming the BankAccountVO properties to mirror ContactsBankAccountResponse one to one: nickname, accountType, agency, accountNumber, accountDigit, interoperability, idBeneficiary. Then the mapper becomes trivially checkable by eye.

The data class itself has to change, and every reader of the old names (bankBranch, bankBranchNumber, beneficiaryId and so on) needs updating. The readers of the old accountType need the closest look, since the name stays but now holds different data, so the compiler won't catch a reader that expected interoperability. A mapper test should set distinct values on each response field and assert each lands in the same-named VO property.